Parts of the game view are hard to read because several names say the wrong thing. The collision check has a misspelled width parameter and a height parameter named after a different concept. The top-bar drawing code names the score's x position and the "hiscore" label width after unrelated things. A comment above the piece animation duration hard-codes arithmetic that goes stale if the fade-in time changes. The lives-setup loops use a throwaway temporary. I want this tidied so the names match their meaning, with no change to how the game behaves.

This is a readability pass on the game view, and every edit has to keep behaviour the same. The collision helper `isCollisioning` takes eight ints and returns a strict axis-aligned overlap test. Two of its parameters are badly named. `spritcliccatoWdth` is misspelled, and `pezzoCliccatoHeight` describes the same clicked sprite as `spriteX`/`spriteY` but uses "pezzo" instead of "sprite". I'll rename them `spriteCliccatoWidth` and `spriteCliccatoHeight` so both dimensions match their x/y siblings. Java parameter names don't affect call sites because arguments are positional, so callers need no change. The four comparisons keep their exact operators: `<` and `>`, no `<=`.

In `drawTopBar`, the local `spriteCliccatoX` holds the x coordinate where the "score" text is drawn. It has nothing to do with a clicked sprite, and reusing that phrase invites confusion with the collision code. I'll call it `scoreX`. Likewise, `actionSkyScoreText` holds the measured pixel width of the string "hiscore", so `hiscoreTextWidth` says what it is. Both names are used only inside this method, so the renames stay local. Both branches of the `SCREEN_HEIGHT <= 480` check assign the same value to the x position. I could hoist that out, but that is a structural change, and I want this pass to be only renames. The centering math measures "hiscore" rather than the full "hiscore " plus `TOPSCORE` text it draws. That is worth a separate look, but changing it here would alter rendering, so it's out of scope.

The comment above `durataPezzoAnimazione` spells out a subtraction with literal numbers. The field itself is written as `1200 - FADE_IN_TIME`, which already says everything that matters. A comment with the resolved value quietly becomes wrong the moment `FADE_IN_TIME` is tuned, so I'll drop it rather than try to keep it in sync.

The two loops that fill `vite` with `Stanghetta` objects, one in setup and one on restart, each create a named temporary and add it on the next line. Inlining to `vite.add(new Stanghetta(c, 0, 0))` is equivalent: one object per iteration, same constructor arguments, and still `MAX_LIVES` iterations. I won't touch the loop bounds or whatever clears `vite` before the restart loop runs. That should still be checked separately, but it's not part of this cleanup.

Nothing else in the project should need edits. Every renamed identifier is a parameter or a method-local variable, and no public field, method name or signature type changes. I'll still do a quick search for the old spellings in case one appears in a doc comment elsewhere.

Because this is meant to be behaviour-neutral, tests should pin the collision semantics so a future edit can't slip. The doc comment gives a concrete case: a 32-wide square at x 68 and a piece at x 100 share only an edge, so they must not collide. A one-pixel overlap, with the square at x 69, must collide. There should be an equivalent pair on the y axis, plus a fully-contained case. For the top bar and lives list, I'll rely on a manual run: the score text and hiscore label should sit where they did, and the lives count should be unchanged at start and after restart.